The app's combined view-state snapshot has one state object per screen or feature, but none for the settings screen. Settings data, such as accessibility preferences, therefore cannot be held in the central store or reach the views through it the way every other screen's state does. Settings state should become a full part of the snapshot. It should be present, non-null, and reduced on every action. It should also take part in equality, hashing and the debug string, so that a settings change is seen as a real change and shows up in logs.

ViewState is an immutable bundle of per-screen states. Its doc comment says it has 32 fields, all set once in the constructor and never null. The constructor checks each argument with Objects.requireNonNull and a message naming the parameter. Each field is public and final, and each getter overrides an accessor in ViewStateBase. equals compares every part pairwise through the other object's getters. hashCode folds each part in with a multiply by 1000003 and an xor. toString lists every part by name. Settings appears in none of these. The reducer side has no slot for settings either, so settings state has nowhere to live.

The fix is to follow the existing pattern exactly. I add a settingsState field last, after remoteControlState, because ViewStateReducer calls the constructor positionally and adds its new settings reducer at the end too. I considered keeping settings outside the snapshot in a separate holder. That would break the class's promise of one state per screen, and the reducer's change detection would never notice settings updates. I also considered making the new part optional or nullable. That would void the "never null, no null checks" guarantee that equals, hashCode and toString depend on.

Changes in this class: the constructor gets a trailing settingsState parameter with a requireNonNull check saying "Null settingsState". The public final field is added, plus a getSettingsState override. equals gains one more conjunct, hashCode one more multiply-and-xor step, and toString needs a ", " after remoteControlState before the new settingsState entry. Both doc comments that say 32 have to say 33. Outside this class, ViewStateBase needs the abstract getSettingsState. ViewStateReducer needs the settings reducer wired in, with its `prev == null ? null : ...` handling and a `settingsState != settingsStatePrev` term in its changed check. Every other caller of the ViewState constructor, such as tests or an initial-state factory, probably needs a look, because it will stop compiling until it passes the extra argument.

Edge cases: the reducer checks for change by identity while equals compares by value. So the settings reducer must return its prior instance when nothing changed, or every action will build a new snapshot. The settings reducer must also return a non-null state when the prior state is null. Otherwise the first reduce throws the NullPointerException from the constructor. Equality of the whole snapshot now depends on SettingsState's own equals. The nested Accessibility value compares its fields by value and allows nulls, but the outer SettingsState still needs checking.

Tests should pin down several things. The constructor should reject a null settingsState with the message "Null settingsState". Two snapshots that differ only in settingsState should be unequal. Equal settings should give equal hash codes. toString should end with the settingsState entry. At the reducer level, an action that changes only settings should produce a new snapshot, and an unrelated action should return the same instance.